The shared utility and API classes now live under single packages, app.util and app.api, and the old package paths are gone. This screen still imports the old locations and calls the old time-string helper, so it no longer builds. It should compile against the consolidated packages and name avatar uploads with the same time helper the other screens use.

UserInfoActivity imports ApiConfig, LogUtils, NetworkUtils, TimeUtils, ToastUtils, UserUtils, HttpHelper, ResultCallback and ImageLoader2 from app.common.core packages. Those classes have moved: ApiConfig and the http helpers now sit under app.api and app.api.http, and the plain utilities sit under app.util and app.util.image. The avatar upload builds its file part name as "image" plus TimeUtils.getTimeString() plus ".png". The sibling screens that upload images or save files now call TimeUtils.getTimeStamp() where they used getTimeString, timestamp or getTime, which suggests the old helpers are gone or being retired. I move the imports to the new packages and switch the avatar file name to getTimeStamp. I do not keep a forwarding alias in the old package, because the other screens are being repointed at the same new locations anyway.

The rest of this file probably also uses HttpHelper. Other screens are renaming prepare and setup to attach, so I still need to check whether this file calls the old name. Any NetworkUtils.getVersion call may need to become getVersionName, as EditMobileActivity does. A build of this module is the real check. Beyond that, a test could confirm that the upload part name still starts with "image" and ends with ".png".